The notebook menu and the color-choice picker in ComposableBlock still lean on the folder package's notebook row class and on blind casts of the stored callback and remembered value to R2.c_2. I want this block to stop depending on that folder row type and to adapt the callback explicitly instead of casting, so a mismatched value does not fail as a bare cast. The menu and picker should behave as before.

Today the notebook menu loops over the ArrayList in value and builds one item per Notebook by constructing a NotebookRow with the notebook and the constant 1, then hands that to T.f_2.b as the item text. The color-choice branch remembers a SelectionCallback built from index 14, mutableState3 and the callback cast to R2.c_2, and then casts the remembered value back to R2.c_2 before passing it to NoteScreens.ColorChoices. Both casts assume the stored objects already have the exact type, and the row type ties this file to app.folder.ui. I plan to construct the row with app.gallery.DeleteConfirmDialog, which takes the same (Notebook, int) arguments, and to drop the NotebookRow import. That class name is unclear for a row renderer, so I still need to check that it really draws the notebook label and is not a confirmation dialog, or the menu will show the wrong thing. For the picker I plan to build a ContentBinding with the same 14 and mutableState3, and to pass the callback and the remembered value through R2.c_2.of (L2.c_2.of for the callback) rather than casting. I need to confirm those of helpers exist with those signatures and that ContentBinding with tag 14 does what SelectionCallback 14 did.

The rest stays as it is. The remember key is still only the callback, so the captured state does not rebuild the lambda. An empty notebook list still yields an empty menu. The composer group calls stay in place. A test should check that each notebook gives exactly one menu entry showing its label, in list order. It should also check that choosing a color still calls the callback and updates mutableState3.